The Truecaller phone dialog no longer fits the current login and injection setup. The generated Dagger component it builds has been renamed. The `LoginListener` callback it implements, `onLoginComplete`, has been replaced by `onRequestSentFailure(phoneNumber, msg)`. As a result the dialog probably fails to compile. It needs to match the renamed component and the current listener contract so phone login keeps working.

Right now `initComponent` builds the injection graph through `DaggerLoginComponent.builder()`, passing `appComponent(getAppComponent())` and a `PhoneVerificationModule()`. The field it assigns is typed as `PhoneVerificationComponent`, so it should be built from `DaggerPhoneVerificationComponent`, the same as the sibling phone verification dialog and fragment now are. The builder calls stay the same. Only the generated class name and its import change. The null check on `component` stays, so injection still happens once.

The fragment also overrides `onLoginComplete(phoneValue, message)`. `LoginListener` now declares `onRequestSentFailure(phoneNumber: String, msg: String)`, and the view model calls it when the OTP request fails. I replace the old override with an empty one, which keeps the dialog's current behaviour of doing nothing on that callback. Other implementers of `LoginListener` probably need the same rename, and that still needs checking. A test should mainly confirm that the build compiles and that opening the dialog injects its view model without crashing.